In the Robolectric job tests, the backend replacement starts inside each test method or @Before, after the Application has already been created. Its address must be named in backend.url before the app is pointed at it, so every test class needs the backend running first.

Right now EditResumeOpenJobTest calls JobBackend.start() as the first line of resumeEditorOpens. The other job tests, apart from ResetPasswordJobTest, do the same, in their test method or in @Before. Robolectric has probably built the Application before any of that runs. The comment I plan to add says the backend is named in backend.url before the Application points the app at it. So if the server starts inside the test, the app may already hold an address with nothing behind it. Starting it once per class in a static @BeforeClass moves it ahead of each test's own work, and it runs once per class instead of once per test.

I will apply the same @BeforeClass startBackend in every job test class, and in the new MailRegisterJobTest, and drop the in-test calls. It still needs a look whether JobBackend.start() is idempotent, since several classes in one JVM will call it. It also needs a look whether @BeforeClass really runs before Robolectric creates the Application, and how backend.url gets read. The test should show the resume editor still opens after signUp.